The base dialog's enter and exit animation hooks return an untyped value. Subclasses therefore declare them inconsistently, some with Any? and some with Void?. Nothing checks what an animation actually is. The hooks should declare a concrete animator type so that implementations agree and the compiler rejects wrong values.

CarefreeBaseDialog declares setEnterAnim() and setExitAnim() as abstract functions returning Any?, and its KDoc says the animations "may be of any type, or null for none." Because an override may narrow the return type, subclasses have drifted. CarefreeNewVersionDialog and PhoneInfroDialog return Any?, while CarefreeUseSpecialEffectDialog and CarefreePermissionsTipDialog return Void?. Every override I'm touching returns null. I'll tighten the abstract signatures to AnimatorSet? and update the KDoc to say the animations may be null for none. I'm not adding a new wrapper type, because AnimatorSet is the Android type an animation would naturally be here.

The tighter type means every override must now return AnimatorSet?. The four subclasses above each need their signature changed and an android.animation.AnimatorSet import. Other subclasses probably exist and must be updated the same way. Whatever code in the base class consumes these return values still needs a look, so it handles an AnimatorSet and keeps the null case working. A successful compile of all subclasses is the main check. A test should confirm that a dialog whose hooks return null still shows and dismisses normally.